Several media and backup behaviours are wrong. Restarting a finished video does not go back to the beginning. A paused video starts playing again as soon as a seek makes it ready. Setting the volume to a fraction such as 0.5 does nothing useful. A load with autoplay off or loop on does not behave that way. The audio player seems to keep reporting positions after its service is gone. Tapping the backup notification can open an older task's page instead of the latest one. Each should behave as asked and be covered by tests so it does not regress.

The video player API has three faults. `restart()` calls `stop()` and then `prepare()`. That reloads the media but leaves the position where it was, so a finished clip "restarts" at its end. `setVolume` sends `volume.toInt()` to `setDeviceVolume`, so anything in [0,1) becomes 0. It also changes the device volume, not the player's own. `onLoad` always sets `playWhenReady = true` and ignores `autoPlay`. In `ExoVideoView`, every `STATE_READY` reports PREPARED and then calls `play()` and reports PLAYING. A seek while paused goes through buffering back to ready, so it silently resumes the video.

On the video side the fix is small. `restart` gets a `seekTo(0)` before `prepare()`. `setVolume` sets `player.volume` as a float in 0–1. `playWhenReady` follows `autoPlay != false`, so null still means play. The READY handler only plays and reports PLAYING when `playWhenReady` is true. Checking `playWhenReady` is better than tracking my own paused flag, because ExoPlayer already clears it on pause. That keeps one source of truth. While I am in the view, I also want `dispose()` to unregister the `video_$viewId` channel, and the `Surface` I create to be kept, cleared and released when the texture goes away. The audio service and `BackupService` need a look as well. I need to check that the audio binder's `initPlayer` honours its autoplay and loop arguments, and that destroying the service releases its player. The notification's pending intent probably needs to be rebuilt or updated on each start command, so the last URL wins.

The new tests go in this media test class. The video test creates view 8 and loads a 500 ms tone with loop off, then waits for COMPLETED. It calls `restart` and checks that `getMediaInfo` reports position 0.0 right away. That pins the seek to zero. It then waits for a sixth status. Next it pauses, seeks to 100 and lets the looper run for a bounded number of steps. The full status list must then be PREPARED, PLAYING, COMPLETED twice over, and a single trailing PREPARED with no PLAYING after it. The position must read 100.0. That covers the "stays paused" rule exactly.

For volume, going through the channel would only tell me a reply came back. So I build a bare `ExoPlayer` and wrap it in `ExoMediaPlayerApi` directly. I call `setVolume(0.5)` and assert `getVolume()` is 0.5f. Then I release the player so it does not leak into other tests. That needs the `ExoPlayer` and `ExoMediaPlayerApi` imports.

The audio test binds a Robolectric-built `AudioPlayerService` and uses a 300 ms tone. The first `initPlayer` has both flags off, and I wait for PREPARED. The second has both on, and I wait for more than three position updates. A 300 ms clip that keeps reporting positions without COMPLETED shows looping is on. The status list must be exactly PREPARED, PREPARED, PLAYING, which shows the first load did not autoplay. After `service.destroy()` I record the position count and spin 50 steps. The count must not grow, so the player really went with the service.

For the backup notification, I start the service twice with the same progress and the URLs `/backup/a` and `/backup/b`. Then I read the shown notification's content intent through the shadow and expect the `url` extra to be `/backup/b`. The edge I care about is the second start command updating an intent that already exists, not only creating one the first time.